In the notebook's edit mode, rows that the list reuses for words further down act on stale state. After I check one word and scroll through a long list, the selected count can go wrong, because checks seem to land on the wrong position. Tapping the voice button on a row far down plays the audio of whichever word that row first showed instead of its own word. Each row should keep its own checked state and play its own word's audio no matter how often it is recycled. Without that, deleting checked words and listening to pronunciations can't be trusted in longer notebooks.

In WordCollectionAdapter's bind path, the edit-mode holder gets setChecked(checked[position]) before holder.bind(items.get(position), position). The check-change callback reports the position the holder holds, and that is still the position of the row it showed before it was recycled. So restoring a recycled row's check state fires the listener against the old position, and the checked array and the count in tv_select_num drift. In EditWordHolder.bind, the MediaPlayer is never reset before setDataSource. The existing comment says so: on a holder that was already bound, the second setDataSource throws, the catch swallows it, and the player keeps the first word's audio.

For the check state, I'll move setChecked after bind so the holder already carries the new position when the change is reported. That is the smallest fix and keeps the existing listener contract. I could instead detach the listener around setChecked, but setCheckListener is installed after this point, and reordering is enough. For audio, I'll call player.reset() before setDataSource so a rebound holder goes back to idle and accepts the new source. I could create a fresh player for each bind, but that would leak players unless they were released. Reset reuses the one player per holder. The log line still prints word.getWord() while the source uses word.getExample(). That mismatch is not what this bug is about, so I won't touch it here.

The test has to make Robolectric behave like a device. By default ShadowMediaPlayer does not object to setDataSource outside the idle state, so I'll set InvalidStateBehavior.EMULATE in a create listener, collect every player, and give a MediaInfoProvider so prepare and start can succeed. I'll insert 30 words, w10 through w39, enough that scrolling forces recycling. Then I enter edit mode, check the first row, scroll repeatedly, and idle the main looper.

The test pins down two things. tv_select_num still reads "1". Clicking the voice view on the holder at adapter position 29 leaves some player STARTED with the data source for w39, built as the dictvoice URL with audio=w39. Position 29 only exists after scrolling, so its holder is almost surely a recycled one, which is exactly the case that used to fail. I should confirm the voice click path prepares and starts the player the way the shadow expects.